The binding class named ActorListBinding is misleadingly named. It backs generic titled rows: year chips and live TV category rows with a nested list, not only actor lists. ActivityBinding is similarly vague. Rename these bindings so their names describe what they represent, which makes the adapters and holders easier to read.

RecyclerRowAdapter inflates R.layout.actor_list and binds it with ActorListBinding. It then hands that binding to MovieRowViewHolder along with a LiveTvListener. The binding class's own doc says it is a row with a title and either a card (the year chip) or a nested list (a live TV category). CardTextAdapter also uses it for row_year. So the "Actor" name describes only one of its uses.

I am renaming the class to TitledRowBinding rather than splitting it per use, because both uses share the same shape and helpers. The rename is mechanical. The import, the field type and the bind() call in this adapter change. The layout R.layout.actor_list and the view IDs stay as they are. MovieRowViewHolder, MultiTypeHolder and CardTextAdapter need the same rename, including their `is` checks and casts. ActivityBinding becomes RowBinding at the same time. A compile of every reference is the real check. A test should also confirm that live TV rows still bind title and recycler and that the year chip still dispatches to YearSelectListener.